AuthResult and PayResult each read the same resultStatus and result fields out of the Alipay SDK's raw map, with the same getters. Both also carry a memo field that nothing relies on. The two result types should share one definition of the common answer, and memo should go, so the wrappers stay consistent and smaller.

Today AuthResult keeps its own resultStatus, result and memo fields. It fills them from rawResult exactly the way PayResult does and exposes the same three getters. It then parses result, which reads k="v"&k="v", for result_code and auth_code, and strips quotes when removeBrackets is set. The duplication means any change to how the base answer is read has to be made twice. Making AuthResult extend PayResult and call super(rawResult) removes that duplication. The parsing then reads the text through getResult() into a local variable. The early return when result is null keeps its behaviour.

I am dropping memo from PayResult as well. After that neither class has getMemo, so any caller of getMemo on either type probably needs a look and an update. Tests should check that AuthResult still reports resultStatus and result through the inherited getters. They should also check that resultCode and authCode parse the same way with and without removeBrackets, and that a null result leaves both unset.